In the SQL parser, some nodes get the wrong end position. A result column built inside a multi-target expression ends at its first token instead of its last. The node built just before case 1320 stops one symbol short of the end of its rule. Source positions and extracted text for these nodes come out truncated. Both should cover the full text they came from.

In the multi-target action, the result column's start token and end token are both set from stack[top-2].token. Its span therefore collapses to that one token, even though the rule runs on to stack[top]. The end should come from stack[top].token so the column covers everything up to the rule's last symbol. The start stays at stack[top-2].

In the action just before case 1320, the node's end is set from stack[top-1].token, but the rule has one more symbol at stack[top], which is a node. I'll add a setEndToken call from stack[top].node after the existing one so it overrides it. I'll leave the existing call in place rather than replace it. That call is still a good fallback if the node at stack[top] can be empty, which probably happens with an optional trailing element. That depends on how the node overload handles null, which I still need to check.

Tests should parse statements that hit both rules and confirm that each node's end token and its text reach the last symbol of the construct.